The native ad load listener holds the inflated native ad view in a local named `nav`. That name is unclear and reads like "navigation". It should have a plain descriptive name so the ad-binding path is easier to follow. Related ad code is being cleaned up the same way. Behaviour must stay the same.

In the load callback, the listener gets the activity from `controller.activityRef` and returns early if it is null. It inflates `R.layout.native_ad_view` against the content view without attaching it, and casts the result to `NativeAdView`. It then passes that view to `AdController.populateNativeAdView` with `controller.secondNativeAd` and false. After that it calls `onAdReady` when a listener exists, and adds the view to the container only if `containerRef` still resolves. The local holding the view is called `nav`, and that is the only problem. I rename it to `adView`, which matches its type. This fits the similar renames in AdController, such as `theActivity` to `context` and `paramBoolean` to `withMedia`.

This is a pure rename of a method-local variable, so nothing outside this method depends on it. The null-activity early return, the order of ready notification and attachment, and the missing-container branch all stay as they are. No new test is needed. Existing behaviour tests, if any, should still pass, and a compile check confirms every use was updated.